The teachers tile on the home screen opens a screen that only shows its title and an empty state. It should list the app's teachers the same way the home screen does, and tapping a teacher should open that teacher's page. Users currently have no route from the tile to a teacher.

In ItemAdapter, the click branch for instructor items only acts when the context is the instructor search screen. There it stores the instructor in courseViewModel and starts InstructorDetailActivity. Any other context falls through to the bare else and returns without doing anything. TeachersActivity is about to list teachers through InstructorAdapter, which probably routes its clicks through this branch. That means a tap on the new list would be silently ignored.

I'll add a TeachersActivity case that starts TeacherDetailsActivity. The teacher's id and name go on the intent as extras rather than into a shared view model, because the details screen presumably reads "id" and "name" from its intent. This keeps the new screen free of the search flow's view-model state. The existing search-screen path stays as it is. The test should load the list from get/teacherlist with start=0, click one row, and assert that the started activity is TeacherDetailsActivity and carries that row's id.